When a screen or deep link knows only the competition type and has no stages yet, asking for the stage fails with an error instead of loading what is needed. Callers should be able to ask for a stage by type, with or without stages already in hand, and also pass along query parameters and the originating deep link. When stages are missing, the landing data should be loaded first, the same way a full load does. Matching a stage by child competition ID also fails to find stages that do contain that child competition.

Today `invoke` handles `Param.WithStages.ForCompetitionType` by calling `findStage` on whatever stages the caller passes. If that list is empty, the search finds nothing and the result is `Result.Error`, even though `fullLoad` could produce the stage. The constructor also requires stages, type and childCompetitionId positionally. That is awkward for deep-link entry points, which usually know only the type and some query parameters. Separately, the child-competition branch of `findStage` compares `numerical_id` directly on each child entry. The ID has to be read from the competition the entry wraps, at `it.competition.numerical_id`.

I'm keeping a single param type instead of making callers choose between `FullLoad` and `WithStages`. I'll rename the field to `competitionType`, add `queryParams` and `deepLink`, and give everything except the type a default. An empty `stages` then falls through to `fullLoad(param.competitionType)`, so a landing failure still comes back as `Result.Error` and is not searched. A non-empty list is searched exactly as before. I'll also add a small overload that takes a type string and returns the `Stage` from a successful full load, or null otherwise, for callers that don't want to unwrap `Result`. The use case itself probably doesn't read `queryParams` or `deepLink`; they travel with the param for whoever consumes it. I'll document that an empty stage list means the landing loads first.

The field order changes, so every positional construction of `WithStages.ForCompetitionType` needs a look and likely a move to named arguments. Tests should pin down four things. Empty stages trigger a full load. Given stages are searched without one. A stage matches through a nested child competition's `numerical_id`. The overload returns null when the full load does not succeed.